The copy handlers that move execution results, records and related items into a different project area wrap every call to the copy service's copyItem in an explicit cast back to the specific handle type. The casts are noisy and repetitive, and they push type errors to runtime. The handlers should rely on the copy service's own typing, with no change in copy behaviour.

Today copyToDifferentProjectArea in ExecutionTaskResultCopyHandler copies the test plan and the phase through ICopyService.copyItem. It casts the results to IVersionedTestPlanHandle and ITestPhaseHandle before passing them to setVTestPlan and setPhase. The casts exist only because copyItem hands back a general handle type. Once copyItem returns the same handle type it is given, probably through a type parameter bound to the argument, I can drop the casts here and the two imports that only served them. The same cleanup applies across the other copy handlers, and the typed getService lets the service casts go too.

I need to check that getVTestPlan and getPhase return the precise handle types the setters expect. If a getter returns a broader or raw type, inference picks that type and the setter call no longer compiles, so the compiler is my guard there. Runtime behaviour, null handling included, should stay exactly as before, since only static types move. A test should pin down that a cross-project copy still gives the result the remapped test plan and phase, and then runs copyToDifferentProjectAfterTaskResult.